Tapping the floating mini-player that PlayMusicNewActivity shows does not reopen the player on the song now playing, the way the other float already does. Make that tap reopen it. Keep cover loading for the now-playing song working in both floats.

FloatViewInvoker binds the cover, the progress ring and the top area of PlayMusicNewActivity's float. It keeps the activity in a private field, so nothing outside the class can reach it. A click handler for the float needs that activity so it can hand it to AppFloatClickListener. That listener already calls PlayMusicNewActivity.go with the now-playing song id and index and the activity's own type. I'd rather delegate to it than write a second copy of that navigation. So I widen `activity` from private to internal and add a small listener that takes the invoker and delegates onClick to AppFloatClickListener(invoker.activity).

Alongside this, the cover helper glideFrontCoverInto is now called on the cover string itself, taking the context and view. That is probably an extension function now, and the call in AppFloatInvoker has to move to the same form. The listener still needs to be wired to the float view somewhere, and I need to check where that happens. A test should pin down that tapping the float opens the player with the current nowPlayingSongId and nowPlayingIndex.